The debug logging helper that many screens and helpers call, including the team player picker, media uploader, profile screen and undo manager, lives under a package and class name that say nothing about what it is. Anyone reading a call like `e_2.a(...)` or `e_2.c(...)` has to go and look it up to learn it only writes log output. I want every caller to use a clearly named logger in a sensibly named logging package. The log calls and messages should behave exactly as they do now. This is about readability and maintenance, not about changing behaviour.

Right now this activity imports `e.o.a.e_2` and calls `e_2.a(...)` with a single string, for example for the batsman id, the excluded player ids, the bowling type and batting hand of a clicked player, and upload errors. It also calls `e_2.c(...)` with a tag and a message for the selected file path. The other files follow the same pattern. `MediaUploader` calls `c` both with one argument and with two, `ProfileActivity` logs Truecaller profile fields through `a`, and `UndoManager` logs the undo JSON. The class name is unclear, and nothing at the call sites shows that it is a logger.

I plan to point every caller at `app.logging.core.Logger2` and leave each call shape the same: `a(String)`, `c(String)` and `c(String, String)`. I could wrap the old class in a new facade, or add a static-import alias in each file. Both would keep the unclear name around, and a facade adds a layer that does nothing. Renaming the references directly keeps each site a one-token edit and keeps the overloads the callers already depend on.

Message text and call placement stay as they are, so the log output should match today's output. `Logger2` has to provide both arities of `c`, because both are in use, and I should confirm that its level and enable or disable behaviour match the old helper's. Other files beyond these four probably import `e_2` as well. I still need to search the whole project for any remaining references to `e.o.a.e_2`, and for any ProGuard or keep rules that name it, before the old class can go.

There is little here to unit test. The main check is that the project compiles with no remaining `e_2` references. A small test on `Logger2` should confirm that `a` and both forms of `c` forward the tag and message the same way the old helper did, so that log filtering on existing tags such as "mCurrentSelectFile " still works.